The hold-to-talk voice button on the add-heart-words screen goes blank. Pressing it clears its label, and releasing or cancelling clears it again, so users never see what the button does. It should read "按住说话" when idle and "松开发布" while held down.

Right now AddHeartWordsTouchListener sets activity.voiceButton's text to an empty string on ACTION_DOWN, again after the release handling (which can show the "录音时间太短！" toast), and on ACTION_CANCEL. Every touch therefore leaves the button with no label. The fix is to give each state a real caption. Pressing shows "松开发布" to prompt release-to-publish. Finishing or cancelling goes back to "按住说话". The recording logic, the toast and the `return false` stay as they are. Only the three setText calls change.

The idle label has to match whatever text the button starts with. It probably comes from the layout, which still needs a look. If it differs, the button would show two different idle captions. Putting the strings in resources would be nicer, but the surrounding code already uses inline Chinese literals. A test should press, release and cancel, then check the caption after each event. It should also check that a too-short recording still ends with "按住说话".